Call sites in the video talk room dialogs fetch their services by reaching into a static `LOCATOR` field and calling `get()`. Each one repeats the same two-step boilerplate. I want service lookup to be a single, readable call that does the same thing, so the dialogs stay simpler and consistent.

Right now the apply-cancel dialog looks up the guest service twice, once in the move-seat path and once in the cancel/reset path. Both times it copies `VideoTalkGuestService.LOCATOR` into a local oddly named `LOCATOR` and then calls `get()` on it. The anchor dialog does the same with `VideoTalkAnchorService.LOCATOR.get()`. That detour through a local adds nothing. I am replacing each lookup with a `locate()` call on the service's companion. The anchor service gets a matching entry point so both dialogs read the same way. I chose this over just inlining `LOCATOR.get()` because call sites then no longer depend on how the locator is stored. That probably means `locate()` has to be defined next to each service interface, and I still need to check the other call sites in the project.

Behaviour has to stay identical. `locate()` must return null when no service is registered, because the call sites still null-check. In that case the sheet closes without calling `moveSeat` or `reset`, and the anchor dialog sends nothing on confirm. When a service exists, `moveSeat` must still receive the raw `linkPosition` together with `WITH_POSITION` or `WITHOUT_POSITION` based on `linkPosition > 0`. The `TalkStateFlags.isBusy` guard stays the same: `reset()` runs only when not busy. Tests should cover both registered and unregistered services for each path, and check that `locate()` returns the same instance the old locator returned.